PromptView keeps every view that registers as an observer for the rest of the app's life. When the screen that owns one of those views is closed, the view stays in the observer registry and is still handled on every notification. The finished Activity is kept in memory, and work is done on views that are no longer on screen. Observers belonging to a closed or finishing screen should drop out of the registry without callers having to remove them by hand.

Today `obs` maps each view's `toString()` to an `observerObj`. `srob` maps keys to sets of those same objects. `setObserverViewListener` and `addObserver` only add entries, and `notifyObserverChanged` walks `srob` to call back on each view. Nothing ever removes an entry, so every `observerObj` holds its `View` forever, and with the view goes its Context, which is usually the Activity. That is the leak, and it is also why stale views keep getting notified. I don't want to require an explicit unregister call from every screen. Instead I'll prune lazily at the points where the registry is touched: at the start of both add methods and of `notifyObserverChanged`.

For each entry I take `oo.view.getContext()` and unwrap `ContextWrapper` layers until I reach an `Activity`. This is needed because views inflated with a themed wrapper don't hand back the Activity directly. If the unwrapped context isn't an Activity, for example the application context, I leave the entry alone. An entry is dead when its Activity `isFinishing()`, or when it `isDestroyed()`; the second check is guarded by `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` since the method doesn't exist on older versions. I remove from `obs` through its iterator and also drop the same object from every set in `srob`, so no dangling reference stays behind.

This assumes `oo.view` is never null in `obs`. The add paths check for null, but that is worth a look. A test should cover three cases: an observer whose Activity has finished disappears on the next call; one reached through a wrapped context is pruned too; an observer with a live Activity or a non-Activity context survives.